The face editor view talks to its image model through field and method names that are hard to follow. "faces" actually holds the face frames drawn over the image, "touchedFace" is really the selected frame, "overlayBitmap" and "drawCanvas" hide what they back up and draw into, and the drag bookkeeping mixes "last touch" and "delta" terms. The model's names are being made clearer and more consistent with the other sticker editors. The view needs to keep compiling against the model and to behave exactly as before: same drawing order, same touch handling, same drag clamping.

The model this view drives, probably StickerView2 given what FaceSprite points at, is getting clearer member names. Its frame list becomes stickers, the selected frame becomes selected, the working canvas and its saved copy become canvas and backupBitmap, the image hit test becomes hitTest, and the drag state becomes touchX/touchY and translateX/translateY. FaceEditView reads and writes all of these directly. I follow every call site in this file, and nothing else in this file changes. FaceEditorView gets the matching rename of its hit test, isTouched becoming containsTouch, on its own editor.

In onDraw the code clears the model's canvas with PorterDuff CLEAR and paints the saved bitmap back into it. It then draws the model bitmap centred on centerX/centerY and restores the canvas. After that it walks the frame list, and the first frame whose selected flag is set becomes the model's selected frame. It draws every other frame and then draws the selected one last, so that frame sits on top. None of that order changes; only the names on the model do. The comment that touchedFace keeps its old value when nothing is selected still holds under the new name, so I reword it to refer to model.selected rather than drop it. The log lines read the id from the renamed field.

In the touch handler, a down event that misses every handle but lands inside the image switches editMode and the model state to 10. That check now calls hitTest with the same x and y, so the call changes and the logic does not. In the editMode 10 move branch, the step is the last touch minus the new one. It is stored on the model and subtracted from centerX, and centerX is clamped to 0 through canvasWidth. The new x is then saved as the last touch, and Y follows the same pattern with canvasHeight. I only swap lastTouchX/Y for touchX/touchY and deltaX/Y for translateX/translateY. The chained assignment stays, so the model still keeps the last step for whatever else reads it, which is worth a grep.

I could have added forwarding getters with the old names on the model and left this view alone. That would keep two vocabularies alive, and it would hide places that still use the old ones. A straight rename with the compiler as a check is simpler. The fields are public, so any other class touching them must move too. I still need to search the whole project for faces, touchedFace, overlayBitmap, drawCanvas, isImageTouched and lastTouchX on this model type. That includes FaceSprite, which reaches the model through its model field.

The main risk is a partial rename. For example, the selection loop could use the new name while the draw-others loop compares against the old one, and then the selected frame would be drawn twice. Another risk is that translateX collides with an existing member of the model, or that the model already has a field called canvas or selected with another meaning. I will check the model class for clashes before committing to these names.

Tests should confirm that nothing moves. With three frames and the middle one selected, the selected frame should be drawn last and only once. With no frame selected, the previously selected frame should still be the one drawn last. A touch inside the image but off every handle should set editMode and the model state to 10. Dragging past the left or top edge should clamp the centre to 0, and dragging past the right or bottom should clamp it to canvasWidth or canvasHeight. After each move, touchX/touchY should equal the event position.